The audio cache's three background services (AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater) each repeat the same code. Each one opens the cache file, wraps it in buffered data streams, and calls read or write with its own try/finally close. The saver and the updater also each build an identical foreground notification. Any change to the file format, the file mode or the notification has to be made in several places, and the copies can drift apart. I want each piece to exist once, with every service behaving exactly as it does today.

In AudioCacheUpdater, onHandleIntent lazily creates an AudioCacheMap when none is cached. It opens a DataInputStream over a BufferedInputStream from openFileInput, calls read, and treats FileNotFoundException as "no file yet". After it sets the item's status to DOWNLOADED and records the path, it opens a DataOutputStream with Context.MODE_PRIVATE and calls write. onStartCommand builds the same NotificationCompat on the "audio_cache" channel that AudioCacheSaver builds. The loader and the saver repeat the stream handling. So the duplication is about who owns the file, not about the service logic.

I'll move the file handling into AudioCacheMap as save(Context, fileName) and load(Context, fileName). They open, buffer, and close the streams, and read and write become private helpers. The map already knows the format, so it should also know how its file is opened. The other option is a static helper on one of the services, but then the services would call one another for file I/O, which is the wrong dependency. save takes its copy of the items before it opens the file, so the copy is still made before anything is written. load must let FileNotFoundException pass through unchanged, because the updater and the loader both branch on it. For the notification there is no shared base class, so a package-private static syncNotification(Context) on AudioCacheSaver is the smallest step. The updater calls it with its own notification id. Once this is done the updater no longer needs the Context, NotificationCompat and stream imports.

Tests should check that a map written by save and read back by load keeps each key's status and path. They should check that load on a missing file throws FileNotFoundException. They should also check that the updater still broadcasts SAVED after it creates a fresh map when no file exists, and ERROR when an IOException occurs.